The app runs a one-time storage check when it starts for the first time, and there is no test for what it records when nothing at all can be written under the external storage root. That case should still end the first-run check and record the storage root itself as the path to use. A test should pin this so it cannot regress unnoticed.

As far as I can tell, the application's `onCreate` starts a first-run storage test in the background. When it finishes, it sets `storage_test_first_time` to false in the shared prefs and stores a `storage_test_root`. The activity test class covers the RAM and progress views but not this path. The case I care about is a mounted external storage where no file can be created. The check should then fall back to the root directory itself rather than leave the key empty or never finish. I want to confirm that in code rather than trust my reading, so I'll write a test in `MainProgressActivityTest` against the real Robolectric filesystem instead of mocking `File`.

Because the check is asynchronous, I'll reuse `waitFor` from `Screens` twice. The first wait lets the run triggered by the activity start finish, so it can't write prefs after I clear them. Then I delete the external directory with commons-io `FileUtils` and put a plain file at that path, so nothing can be created inside it. I set the state to `MEDIA_MOUNTED`, clear the prefs, and call `onCreate` on the `UILApplication` again. After waiting for the flag to flip, I assert that `storage_test_root` equals the external directory's absolute path. I still need to check that commons-io is on the test classpath.